The org chart screen (manager, person, direct reports, with tap-to-profile and re-centring) only works in the type-1 app because it always loads from the type-1 services. The type-2 app needs the same screen, loading from its people service. It should reuse the existing screen rather than copy it, so both apps keep the same behaviour and dismissing the hint still works in each.

Today OrgChartFragment is final. In onViewCreated it hard-wires the overlay click to LazyViewModelProvider(this, 3) to dismiss the first-use hint. Its OrgChartLoader always asks services.replyItems for getUserInfoNewApi and getOrgChart. For type 2 I want a subclass in the type-2 package that changes only what differs. So I open the class and findCachedViewById, and add an overridable appType (default 1) that onViewCreated pushes into viewModel.appType before observing. The hint dismissal moves into an overridable dismissHint(). The type-2 subclass sets appType to 2, dismisses through LazyFragmentViewModel case 13, and overrides findCachedViewById to use requireView(), because that case casts its owner and sets the overlay to GONE. Copying the whole fragment would be the obvious alternative, but then the two screens would drift apart.

In the loader, type 2 builds an ActivityRequest with includeParent and includeChildren set, calls getOrgChartData, and maps getPeopleProfile's JsonObject into a UserInfoResponse. That mapping is the fragile part. The result may be nested or flat, the id may be "id", and a missing isActive should mean active. Tests should check that appType reaches the loader before the first load, that both types produce "success" only when both answers are present and neither status is "error", and that the hint overlay hides in both apps.